The name dialog on the login screen no longer matches the code around it. The guest sign-up call passes its last argument, the optional image, as a plain request body. The guest registration API now expects an optional file part there. The dialog also clears a quick-login flag under an old name. Quick guest sign-up from this dialog needs to build and run again.

Right now NameDialogFragment builds every text field as a multipart RequestBody and calls getnewguestregister with a null RequestBody named work_place as the last argument. The shared guest sign-up helper, SignUpRequest.guest, passes a MultipartBody.Part in that same position: a "profile_image" part built from the photo, or null when there is no photo. So the API's last parameter is a file part, and a RequestBody there no longer fits. I'm keeping it null and only changing its type to MultipartBody.Part, which means importing okhttp3.MultipartBody. That way the request goes out with no image. I'm not routing this call through SignUpRequest.guest. Its parameters don't line up one-to-one with the ones this dialog sends, and the dialog keeps its own NameDialogFragment$2 callback.

The dismiss path casts the callback to NewLoginActivity and resets a flag. That flag is now called isQuickLoginStarted, not quickLoginInProgress, so I'm renaming the reference. I should also check for any other code that still uses the old name. A test should confirm that dismissing the dialog resets the flag so quick login can start again, and that guest registration goes out without an image part.